The click listeners that close pickers and editors (music choice, signature, nickname, confirm) report success with a bare `-1` passed to `setResult`. Comments have to explain that it means RESULT_OK. Readers should be able to see at a glance which result code is returned. Callers must keep getting exactly the same code and extras as today.

In MusicChoiseActivity$2 the click handler calls `setResult(-1, ...)` on two paths. When `childForResult` is null it sends an intent carrying "isnull". Otherwise it sends the result intent, which may hold "musicBean". In both cases it then calls `finish()` and `onClickEventExit()`. The literal only makes sense through a comment that spells out "RESULT_OK (-1)". The same pattern appears in SignActivity$1, NickNameActivity$1 and ConfirmClickListener. I'll use `Activity.RESULT_OK` in every file. The other choice is to leave the literal and keep the comments, but that is the confusion I'm trying to remove. The constant's value is -1, so callers checking the result code see no difference. Each file needs an `android.app.Activity` import. The comments that mention -1 should be trimmed to keep the part that still matters: the caller must check "isnull", and the result is set before `finish()`.

Other files probably have the same literal, so I should search for `setResult(-1` across the project. A test should pin that both music-choice paths still deliver RESULT_OK with their extras unchanged.